The find-installer map screen and the screens around it are full of magic numbers and awkward idioms. There is a bare 0 for the autocomplete type filter and a bare 1001 for a successful order. There are casts of mContext back to the activity and a boolean compared with true. A reader cannot tell what these values mean, or whether they agree with the screens that send them. The values should be named so the result handling reads clearly and stays consistent across activities, with behaviour unchanged.

In FindInstallerActivity, the autocomplete filter is built with setTypeFilter(0). onActivityResult closes the screen when the installer-service request returns 1001. The map listeners are attached by casting mContext to FindInstallerActivity, which only works because mContext is set to this activity in onCreate. The response check compares getBoolean("success") with true. None of this is wrong at runtime, but it hides meaning. The 1001 in particular has to match whatever the order screen sets, and FindInstallerListActivity forwards the same value to its own caller.

The fix is to use names rather than literals. AutocompleteFilter.TYPE_FILTER_NONE replaces the 0, and I assume it holds the same value, so the filter does not change. A single OrderActivity.ORDER_SUCCESS constant is used by both find-installer screens. It probably needs to be defined in OrderActivity if it isn't already, and whatever code currently sets 1001 as the order result should use it too, which still needs a look. Passing this to the camera listener setters is simpler than the cast and drops the comment that only justified the cast. Using the boolean directly keeps the same throw-on-missing-key behaviour, because getBoolean still throws. The neighbouring screens get the same treatment in the same spirit: RESULT_FIRST_USER, the ACTION_TYPE and EDIT constants, RESULT_RELOAD_ORDER, and removing needless ViewGroup casts.

Behaviour must not move. A test should check that an ORDER_SUCCESS result from the installer service still finishes this activity, and that the list screen still forwards it upward. The constant must equal whatever the order screen actually returns.